On the daily earnings screen, a failed day load leaves the progress dialog stuck. This happens when the request fails outright or when the server answers with an error status. The previous day's figures also stay on screen as if they belonged to the newly picked day, and the user gets no word of what went wrong. Separately, every successful reload stacks one more divider onto the analytics and orders lists, so the dividers thicken over time. A failed load should dismiss the progress, hide the stale data and report the error like other screens do. Dividers should look the same however often the day is reloaded.

Today the day request's onFailure only logs through AppLogger.handleException. onResponse acts only when response.isSuccessful(), and the existing comment there admits that a non-2xx response leaves the progress dialog showing. In both failure paths dataLayout keeps whatever the last good load put into it. After a success then a failure, the user sees the old day's numbers under the new date, with a spinner that never goes away. The successful-but-unsuccess-body branch already hides dataLayout and calls AppUtils.hideProgressDialog(), so the gaps are only the failure and non-2xx paths.

I want to swap the bare isSuccessful() check for activity.responseHandler.checkResponse(response), as other screens do. From how the feedback screen relies on it, checkResponse probably hides the progress dialog itself and shows an error toast when it rejects a response. That gives the non-2xx case the same message users get elsewhere, instead of a hand-rolled toast here. In its else branch I only need to hide dataLayout. onFailure has no such helper, so it must call AppUtils.hideProgressDialog() and hide dataLayout directly. The other fragments with the same hole, feedback and invoice, get the matching onFailure fix alongside.

The divider problem comes from setupAnalyticList and setupOrderList running on every successful load. Each call does addItemDecoration again on the same RecyclerView, and the method comment even says so. I could move decoration setup to view creation. The smaller fix is to guard with getItemDecorationCount() == 0, because nothing else in these methods adds decorations. Setting the layout manager and adapter on each load is fine to keep.

A test should load a good day, then fail the next pick, both as a dropped connection and as a 503. After each failure it should check that no dialog is showing and that llData is not shown, and it should expect the checkResponse error toast for the 503. The invoice and rating failures need similar tests asserting that no dialog lingers.